The chat screen's "create group" entry in the toolbar's add popup has no test that checks it end to end. A user should be able to open the popup, choose create group, pick friends from the list, confirm, name the group, and then see it in the conversation list. On the server, the group should contain exactly the user and the picked friends. The chat fragment tests also still run under a plain Android application rather than the real app class. That workaround should go now that the app class compiles, so the tests exercise the real application.

Today the fragment tests carry a Robolectric `@Config` that swaps in `android.app.Application`, noted as a stopgap "until BlueChatApplication compiles". ChatFragment now relies on `BlueChatApplication`. On resume it sets `inConversationList` and registers a `LocalBroadcastManager` receiver for `ACTION_CONVERSATIONS_CHANGED`, so the tests should run against the real application. I am dropping the override and its import here, and doing the same in ContactProfileActivityTest.

The new test drives the create-group flow the way a user would. It creates Me, Bob and Carol, makes both of them Me's friends through the add and response endpoints, logs Me into the SDK, and launches the fragment. It then clicks `ivToolbarAdd`, takes `menuCreateGroup` from the latest popup window, and waits until the picker dialog's list holds two entries, because friends load asynchronously. It clicks both items and confirms. Finally it answers the name prompt with "Team" and waits for a conversation row with that nickname.

The answers chain through dialog listeners, and the AlertDialog hands the button click to its listener through the main looper. The `answer` helper therefore needs to idle the main looper after `performClick`. Otherwise the next `latestAlertDialog()` call would still see the picker. The test should assert on the server rather than only on the UI: it takes the single conversation's `groupId` and asks `/group/get_group_member_list` for it. The sorted member IDs must equal Me plus both friends. That catches both a dropped pick and a creator left out of the group.

Using `single()` assumes a fresh account has no other conversations. That holds because the accounts are new, though it probably depends on friend acceptance not creating a conversation, which still needs a check.